KycState is changing so that the "ID verification incomplete" and "UBO verification incomplete" flags are read through accessor calls rather than as properties. The mapping to IdentityVerificationStatus must keep working against that shape and give exactly the same result for every combination of flags.

Today toIdentityVerificationStatus reads myIdVerificationIncomplete and myUboVerificationIncomplete as plain properties on KycState. When both are true it returns Business with myContactVerificationUrl. When only the UBO flag is true it returns BusinessIdVerified with myUboVerificationUrl. Otherwise it returns Private with myContactVerificationUrl. With the KycState rework, those two flags become getter calls, probably because they are now derived rather than stored, so the property reads no longer fit. I switch the conditions to getMyIdVerificationIncomplete() and getMyUboVerificationIncomplete(). I could keep the old property names through an extension shim instead, but that leaves two ways to read the same flag. Updating the call site is simpler.

The URL fields keep their property access. The order of the branches stays exactly as the KDoc describes, so "both incomplete" must still be checked before "only UBO incomplete". Other readers of these flags elsewhere in the project probably need the same update and still need a look. A test should cover all four flag combinations. It should check that both-incomplete gives Business with the contact URL, UBO-only gives BusinessIdVerified with the UBO URL, and ID-only and none-incomplete both give Private with the contact URL.